The weight chart code refers to the charting library only by short, unclear names: a point type called `g` and a label method called `a`. That makes it hard to read and hard to build against the library's documented model API. Chart points should use the library's public point type with a named label setter, and behave exactly as they do now.

Right now `getChartPoints(int range)` returns a `List<g>`. For each record it builds a `g` from the epoch-millisecond time and the weight. It then calls `a(...)` with the formatted date-and-value text as a char array, and appends the point in ascending date order. The short names say nothing about what they are. Callers have to know that `b()` returns the x value. I'll switch the import, the return type and the construction to `PointValue`, and set the label with `setLabel`. Wrapping the type in our own class would only hide the same library dependency.

Everything that consumes the list has to move with it. `ActivityChart` needs `PointValue`, `getX()` instead of `b()`, and the matching model names for lines, axes and shapes. A new chart activity should also take `List<PointValue>` directly. An empty list still breaks `ActivityChart`'s `get(0)`. A test should check that points come out ascending, that x equals the parsed date's milliseconds, that y is the weight, and that the label matches `formatDateAndValue`.